The table definitions for organisational units, including the terminal variant that stands in for orgJed, describe each column's SQL type with bare integers such as 1, 4, 5 and a large unexplained value for auto-generated keys. Nobody reading or editing these classes can tell which type a column has without looking the numbers up, and a mistyped number would go unnoticed. The column types should be expressed in a readable, self-explanatory form across these table classes, while every column keeps exactly the type, nullability, length, format and flags it has today, so database behaviour does not change.

The constructor of OrgJedTerminalTable sets isTerminalTableFor to "orgJed", uses vOrgJed as its select name, and registers eighteen DbField instances, from sifOrgJed through nazOrgJed, with sifOrgJed as the primary key. The first argument of each DbField is a numeric type code: 542734 for sifOrgJed, 4 for the integer codes such as sifOrgJedUpisnik, sifNadOrgJed, sifGenOrgJed, sifMatOrgJed and instGlobalID, 5 for sifVrOrgJed and sifVrVU, and 1 for all the text columns. The same numbers recur in OrgJedTable, PredNastavnikTable, PredNastavnikOptTable, PitanjeAnketaTable and OdgovorPitanjeAnketaTable, where 3 also appears for tezinaOdgovor.

The problem is readability and fragility, not behaviour. The small codes match the JDBC constants in java.sql.Types: 1 is CHAR, 3 is DECIMAL, 4 is INTEGER and 5 is SMALLINT. So I can write Types.CHAR, Types.INTEGER, Types.SMALLINT and Types.DECIMAL and the compiled values stay identical. The large code 542734 is not a JDBC type; it marks a serial, auto-generated key column. For that I use the named constant SERIAL in hr.fer.zpm.db.util.DbConstants, which I need to check carries exactly 542734, because anything that compares a field's type against that number would otherwise stop recognising sifOrgJed, sifPitanje or sifOdgovor as generated keys.

I could introduce a separate enum or local constants per table, but DbField already takes an int, and java.sql.Types is the standard vocabulary anyone touching JDBC code knows. Reusing it keeps the DbField signature unchanged and avoids a parallel set of names. Only the serial marker has no standard equivalent, so it is the one value that gets a project constant. Each class then needs an import of java.sql.Types, and the ones with a serial key also import DbConstants; PredNastavnikTable and PredNastavnikOptTable have no serial column and only need Types.

I must leave every other argument exactly as it is, including places where the terminal table differs from OrgJedTable: here sifVrOrgJed is nullable and oznDrzava uses 2, 0, false, whereas OrgJedTable has sifVrOrgJed non-null and oznDrzava with 2, 1, true, and nazOrgJed ends with false here but true there. Those differences are outside the scope of this cleanup, so I will not align them in passing. I also need to check the remaining table classes in the project that still pass bare numbers, so the convention is applied consistently; those not covered here probably follow the same pattern and can be converted in the same way.

A test should pin down that the conversion is value-preserving: for each table, build the instance and compare every field's type code, through whatever accessor DbField exposes, against the previous numbers, in particular that sifOrgJed still reports 542734, the integer columns 4, the smallint columns 5, the char columns 1 and tezinaOdgovor 3. It should also check that field order, nullability, lengths and primary keys are unchanged, since generated SQL and form layouts probably depend on them.